The debug-string interface for HTTP/2 frames is inconsistent and partly wrong. Some methods take the raw frame length, others don't. Flags and stream id sit in different places or are missing; SETTINGS and PING lack a stream id, and PRIORITY lacks flags. Some parameters don't match the spec: WINDOW_UPDATE takes an unclear "flowId", PING takes "data", and HEADERS has no exclusive bit. Every frame method should take flags and stream id first, then that frame's own meaningful fields, so that debug output is uniform and accurate.

Right now each create…FrameDebugString method in DebugStringCreater has its own shape. GOAWAY, HEADERS, DATA, SETTINGS, PING, CONTINUATION and PUSH_PROMISE all start with a raw length. PRIORITY starts with length and has no flags. WINDOW_UPDATE takes streamId, then a flowId whose meaning is unclear, then windowSize. HEADERS carries a totalHeaderBlockFragmentLength but no exclusive flag. The raw frame length isn't very useful in a debug line because it mixes padding and fixed fields. What a reader wants is the part of the payload that varies: debug data for GOAWAY, data for DATA, header block fragment for HEADERS, CONTINUATION and PUSH_PROMISE, and opaque data for PING.

So I'm giving every frame method except RST_STREAM the common header fields, flags then streamId, followed by the spec-named payload fields. The raw length goes away in favour of per-payload lengths. WINDOW_UPDATE becomes flags, streamId, windowSizeIncrement, which matches the spec's name. HEADERS gains exclusive alongside dependency and weight. I'm passing it as an int here, while PRIORITY keeps a boolean. That mismatch is worth noting, but I'm leaving it as is for now. RST_STREAM keeps its streamId and errorCode shape. The dynamic-table method doesn't describe a frame, so it is out of scope.

Because the signatures change, any implementations and call sites have to be brought into line, and I still need to check which ones exist. Many parameters are plain ints, so swapped arguments would still compile. A test should build each debug string with distinct values and check that each value lands in the right field.